The favourite-team test in UserActivityTest only checks that the last loaded image ends with "flag_chelsea.png". It passes even if the full flag address is wrong or the previous team's flag is still loaded. The test should check the exact Chelsea flag address and that no Arsenal flag was loaded.

After selecting Chelsea in the spinner and settling, the test checks that "user_fave_team" is stored as "chelsea". It then only asks whether the last entry in `loaded` ends with "flag_chelsea.png". That suffix check accepts any host or path, and it depends on the last image loaded being the flag. It also says nothing about a stale flag for another team. The test should compare against the full address instead: the teamlogos base plus the flag file name, parsed with `Uri.parse`. That needs the android.net.Uri import, and it assumes `loaded` holds Uri values, which I still need to confirm.

Checking that `loaded` contains the Chelsea Uri, instead of checking the last item, makes the test independent of load order. Adding an assertion that "flag_arsenal.png" is absent guards against the old selection's flag being requested, which is probably where Arsenal comes from. The base URL is written out in the test on purpose, so that a change to the address fails it.